The data table tests drive the table's menu items by calling them directly and set the selection in code, so they never use the right-click menu a user actually opens. Several real faults therefore go unnoticed. On Linux the right-click menu does not open at all. "Select all" selects one row too many. Undoing a colour change does not work. The demo row cap on import does not stop at the expected 20 rows. The tests should exercise the popup menu through real mouse clicks, and should cover overwriting an export, deleting every row, and the row cap for both import and add.

Today the table tests take shortcuts. `selectAll` calls `setRowSelectionInterval(1, …)` on the EDT. Copy, paste, undo, redo and the red colour item are fired through `click`, which queues `doClick` on the button. None of this passes through the table's mouse listener or its popup, so whatever the user meets there goes untested. The listener's `mousePressed` is empty, and only `mouseReleased` checks `isPopupTrigger()`. Under X11 the trigger comes with the press, so the menu probably never opens there. The dialog needs `mousePressed` to forward to `mouseReleased`.

To reach the menu for real, I want a `popup(JMenuItem)` helper in the test. It right-clicks near the top-left of `getCellRect(1, 1, true)` and then clicks the item. The mouse work belongs in the shared support class as `rightClick` and `clickPopupItem`, built on a `java.awt.Robot`. I choose real events over something like `show()` on the popup, because the point is to cover the trigger path. A Robot click only lands if the window is focused and the internal frame is selected, so `rightClick` first clicks the frame's title area or the window's bottom edge when needed. `clickPopupItem` waits for the item to show and asserts that it is enabled, so a disabled undo item fails with its text rather than hanging. The charts test can reuse the same pair on its canvas with the "Refresh" item.

Going through the menu exposes the bugs behind it. The "select all" item selects from row 0, but the tests treat row 0 as not a data row: they select from 1 and expect `getRowCount() - 1` rows selected. So the action should start at 1, and `selectAll` should wait for exactly that count. For colours, the undo model is incremented before `CL_Datas.updateAllColors` runs. I think the snapshot has to be taken after the update, or undo has nothing to go back to. The colour test should then undo back to "WHITE" and redo to "RED" through the popup. Column preferred widths are also set outside the EDT block that rebuilds the columns, so they probably apply to stale columns. That loop moves inside the block.

The import steps are now needed twice, so they become an `importFile` helper. The trial test feeds 25 rows through import and expects the "Demo version: 20 rows at most." message, then "Rows imported: 20/20", and 20 rows after "Display all". The import dialog's count appears to include the table's first row, so the limit is hit one row early. Its count should leave that row out so that the outcome is 20. The test then deletes one row, adds one back to reach 20, and expects the next add to be refused.

Other expectations become explicit. The export test exports a second time to the same file after a select all, and must answer "This file already exists. Replace it? (out.csv)" with yes before "Rows exported: 4/4". The delete tests assert the "Delete the rows?" prompt text. A new step selects everything from the menu, deletes, and expects zero rows both in the table and in `datas()`. The find dialog's confirm button is labelled "Select" now, so the test looks it up by that name.

Edge cases matter here. Right-clicking at row 1 assumes at least one data row exists, which every test using `popup` ensures. Undo and redo in the copy/paste test still wait for `isEnabled()` before clicking, and the colour undo waits on the database value rather than on the table. Robot clicks depend on a real display, so tests need one.